The withdraw-detail and wallet-detail screens drive their loading layout with bare integers: 4 before the first request, 0 when rows arrive, 1 for an empty first page, 2 for a first-page error. Someone reading these calls cannot tell which state each one means without digging into the layout class. The calls should say by name which state they select, with no change in behaviour.

Right now `initData` in WithdrawDetailActivity calls `loading.setStatus(4)` before `GetWithdrawList()`. The response handler then picks a status. An empty first page gets 1. A page with rows gets 0. A failure gets 2, both in the error callback and when the response status is not "200", but only while `page == 1`. On later pages `page--` is done instead. The comment at the top of `initData` lists these numbers, so the meaning lives in a comment and not in the calls. DetailActivity has the same pattern.

I plan to use the named constants on `LoadingLayout`: Loading, Success, Empty and Error. I'll rewrite the comments in terms of those names. Comments alone would drift again. A local enum or wrapper would duplicate what the layout class should already own. Before relying on this, I need to confirm that those constants exist and map to exactly 4, 0, 1 and 2. Otherwise the screens would quietly switch views. I want both activities changed together so they stay consistent, and any other callers of `setStatus` still need a look. A test should fix each path to its state. It should check Loading before the request, Empty for an empty first page, Success for rows, and Error only on a first-page failure, with a later-page failure just decrementing `page`.